The bottom-bar click handler in the base fragment no longer builds against the rest of the app. It still uses the old tab-action and mapper packages, a mapper call that takes a feature-preference flag, Java-style getters on the fragment, and action and navigator names that no longer match. Meanwhile the compose bottom bar hands out a `ContentTracker`, not a bottom-bar item, and the base compose fragment has no hooks for "navigated to another tab" or "same tab tapped again". The handler should compile and send each tapped tab to the right screen, with behaviour otherwise kept as close as possible.

Today the handler builds a `TabAction` from the tapped item id with `TabActionMapper.map(itemId, featurePreferences.isEnabled())`. It does this only when the id differs from `fragment.getBottomBarId()`, and then calls `onPlaybackEvent` with the action. Next it works out the tab being left (not the one selected) from the fragment's own bottom-bar id. `requireNotNull` throws if that id is missing, and an unknown id logs an error and falls back to `TabBarNavigation.NONE`. The last step is a `when` over `OpenSearchResults`, `OpenMainMenu`, `OpenTv`, `OpenMyVideos` and `OpenShorts`, each calling a method on `ActivityNavigator` if one is present. The comments say `onTabReselected` and `onTabNavigated` get called, yet the base compose fragment declares neither. The handler also imports `bottombar.BottomBarItem`, a type that does not exist, and the bar itself still calls its listener with `ContentTracker(item.itemId)`.

The cause is that the surrounding APIs moved on and this file did not. `TabAction` now lives in `tabs` and `TabActionMapper` in `menu`. The mapper takes only a menu item id, through `fromMenuItemId`, so the feature-preference lookup goes away, and the fragment exposes `bottomBarId` and `activityNavigator` as properties. The sealed cases are now `SearchResults`, `MainMenu`, `Settings`, `Search` and `Shorts`. On the navigator side, `openSearchResults()` has no `fromHome` argument, `openSettings` takes the "leaving TV" flag that `openTv` used to take, `openSearch()` replaces `openMyVideos()`, and `openShortsSimple` is called on `ActivityNavigator` with the navigator passed in, plus `null` and `false`. I still need to check that these signatures match what the navigator really declares.

I would rather fit the handler to the current APIs than add shims that bring back the old names, because there would be two ways to express the same action. For the same reason I add a small `BottomBarItem` data class wrapping the item id, and change `ArteBottomBar` to emit it, instead of keeping `ContentTracker` in a role it no longer fits. I also add `onTabNavigated` and `onTabReselected` to `BaseComposeFragment` as open no-ops, so fragments can override them and the handler's calls resolve.

Some behaviour should stay the same. Tapping the current tab still only reselects and maps nothing. A missing navigator still skips navigation silently while `onTabNavigated` runs. The missing-id throw and the unknown-id fallback to `NONE` stay as they are. Two things change: search results no longer learn whether the user came from Highlights, and `tabbarNavItem` now matters only for the settings flag. Whether the mapper needed the old feature flag somewhere else is worth a look.

Tests should cover these cases:
- Each menu item id produces the expected navigator call.
- `openSettings` gets `true` only when leaving the TV tab.
- Reselecting the current tab neither maps nor calls `onPlaybackEvent`.
- A null navigator causes no crash.
- `ArteBottomBar` passes the tapped id through unchanged and returns `false`, so the selection shown still follows `selectedItem`.